Person-search results and business results are told apart inconsistently across the UI. In InfoPanel, when a route's first or last stop is a person listing, the route gets the wrong page index and sort key, so logging and routing use business codes for people. Every panel should use the same person/business discriminator, so that stops found through a person search are classified correctly.

Right now InfoPanel decides whether a route endpoint is a person listing by checking getType() == 1 on the first or last stop. That picks the 261/262 page indices and takes the sort key from the stop's display name; otherwise it falls through to the business branches. Other panels ask the same question with getKind(), getRank() or getType(). These accessors are probably not the same field. The value that actually records whether the listing came from a person search is the search type, though NetworkRequests still feeds getRank() into searchTypeName. So I'll switch both the first-stop and last-stop checks, in both route-building paths, to getSearchType() == 1. I won't keep a mix of accessors, because that inconsistency is exactly what causes the misclassification.

The same swap is needed wherever these classifications happen: SendMessagePanel, ResultDetailsPanel, PagedListings, DirectionPanel and ListingItem. Some neighbouring accessors are also wrong in those places (slot/size/coords versus background colours, setup fee versus format text, and tracking code versus log content), and they should be corrected alongside. The remaining callers of getType and getKind still need a look. The 561/562 branches that come before these checks stay as they are, as does the fallback to oldRoute.getSortKey() when the display name is null. A test should build a route whose first and last stops come from a person search and assert page index 261 or 262 and the display-name sort key, and it should check that a business stop still gets the other branch.